The Job G3 prescription tests only cover starting a walking prescription from the coach home. Nothing checks the other way a user reaches prescriptions: from the health assessment page's prescription card, through the prescription screen, to the history of prescriptions sent to them. A regression there would go unnoticed. The suite should cover this path against the fake backend. A prescription sent to the signed-in user must appear in that history with its message text only, without the trailing sender part. Tapping it must open the prescription detail page with the right page address.

The test class for Job G3 drives the coach home's walking prescription task. It checks that "点击开始" opens the prescription screen with its pace rule and length. It checks that starting it keeps location running in the background with the prescription's notification. It also checks the upload flag passed for an unuploaded task. The assessment page has a prescription entry, and there is a history of prescriptions the user has received, but no test exercises that path. I want one test that walks it end to end and pins down what the user actually sees.

The path runs across two modules. The assessment hub is HealthAssessmentActivity in module_train and is reached through ARouter. Its ll_recipe card opens RecipeActivity in module_health. That screen's iv_share button leads to RecipeHistoryActivity, which has a lv_recipe_history ListView. A history row opens RecipeDetailActivity with an "itemurl" extra. So the test needs imports from module_health, and it has to use that module's R for the history and detail views.

For data, I insert a row into the fake backend's "prescriptions" table, the same way the other job tests seed tables through TrainScreens.backend().store(). The row holds userid, a createtime in seconds, a message, and operatorParameters. Two details of the server's format matter here. The message carries a trailing "@phone" part, and the history row should show only "每天快走30分钟". The operatorParameters value is the page address followed by ",1", and the detail page should receive only the part before the comma. These two cuts are the real logic under test, so I assert both exactly rather than just checking that a row exists. The backend probably needs to serve this table from the endpoint the history screen calls and filter it by userid. I still need to look at that; if the route is missing, the fake server has to gain it.

Timing is the main hazard. The hub loads its cards asynchronously, so before clicking I wait until tv_recipe reads "运动处方". Clicking earlier could hit a card that has no target yet. The history list is filled after a network call, so I wait until the adapter exists and has exactly one item. Exactly one also catches duplicates or rows leaking from other users. I use the existing waitFor helper for both waits instead of idling the looper by hand, to match the neighbouring tests.

To inspect the row, I build it with getView(0, null, list) instead of relying on layout, since Robolectric does not lay out list children. Then I click that view. This only works if the row's click handler lives on the view itself and not in an OnItemClickListener on the list. If it turns out to be the latter, I would use performItemClick instead. The detail screen is checked through the shadow application's next started Intent: its component class and its itemurl extra. I don't launch the detail page, because it probably loads web content.

The class Javadoc grows to describe this second behaviour. I add imports for View, ListView, ARouter, JsonObject, waitFor and the module_health activities. The other job tests are being extended in the same spirit, and this test follows their pattern of signing in, seeding the store, navigating and waiting.